Several feature constants in the STAMP package's Literals interface have names that do not match the model features they refer to. The constant for IdentifiedElement's id is named as if it belonged to an "identifiable", the one for ControlLink's action suggests a plural "control actions" on a generic link, the guide word's UCA id postfix is called a "number", and NamedElement's name looks like an element id. Code that reads these is misleading, especially the automatic id assignment. Every such constant should be named after the class and feature it stands for, in the usual EMF style, with no change in behaviour.

The auto-id listener sets up counters and id rules, and it reaches the model through several constants whose names mislead. The precondition's ExistingIdCounter and every rule for accidents, hazards, safety constraints, UCAs, countermeasures and hazard causal factors use IDENTIFIABLE__ID, which is bound to getIdentifiedElement_Id. The control action SiblingCounter and the backward steps in the UCA and HCF feature paths use LINK__CONTROL_ACTIONS, which is really getControlLink_Action. The guide word counter and the forward steps that build the middle part of UCA and HCF ids use UCA_GUIDE_WORD__NUMBER, which is bound to getUCAGuideWord_UcaIdPostfix. Someone reading the rule for "UCA{1}-{2}-{0}" would take {2} to be a numeric guide word value. The comment next to that counter says it is a letter tag, which contradicts the name.

The names have drifted away from the model. The accessors in the package interface already say IdentifiedElement, ControlLink.action and UCAGuideWord.ucaIdPostfix, but the constants were not renamed to match. The package interface has the same problem with ELEMENT_ID for NamedElement's name, UCA_ANALYSIS_RESULT__NOTE for Element's ownedNote and COMPONENT_CHILD_CONTROL_STRUCTURE for Component's process model. I want each of these named in the CLASS__FEATURE form taken from its accessor: IDENTIFIED_ELEMENT__ID, CONTROL_LINK__ACTION, UCA_GUIDE_WORD__UCA_ID_POSTFIX, NAMED_ELEMENT__NAME, ELEMENT__OWNED_NOTE and COMPONENT__PROCESS_MODEL.

I could keep the old constants as deprecated aliases next to the new ones. That would keep both spellings in use and keep the confusion, and every caller I know of lives in this project. So I would rather rename outright and fix every use in one go. Other constants such as COMPONENT_IS_ANALYSIS_TARGET or UCA_VIOLATING_SAFETY_CONSTRAINT also fall short of the convention, but they at least name the right feature. I leave them alone so the change stays focused on names that are actually wrong.

Behaviour should not move at all. Each renamed constant still points at the same EStructuralFeature object, so the counters, the FeaturePath navigation and the identity checks in the item providers all behave as before. Those checks are the `feature == ...` tests in getDefaultValue for hazards, accidents, safety constraints and process values. The precondition pattern that takes the number after the last dash is untouched, and so are the rule templates. In this file I also update the two comments that talk about the guide word "number", so they say UCA id postfix instead. The anonymous AttributeValueCounter subclass with its DataTypeFormat override keeps working as it does, because it gets its attribute through the constructor argument.

Outside this listener, the package interface needs the renames, and every item provider that uses the old names has to follow: IdentifiedElement, UCAGuideWord, Hazard, Accident, SafetyConstraint, STPAAnalysis, ControlLink, NamedElement and ProcessValue. There are probably more references elsewhere, in editors, diagram code and tests. I will search the whole project for each old name, since any leftover reference simply fails to compile and is easy to find.

A test should pin down that the renamed constants resolve to the intended features: IDENTIFIED_ELEMENT__ID should be the "id" attribute of IdentifiedElement, CONTROL_LINK__ACTION the "action" reference of ControlLink, and UCA_GUIDE_WORD__UCA_ID_POSTFIX the "ucaIdPostfix" attribute. A second check should confirm that id assignment still produces the documented shapes. With link 2 and guide word "N", the third UCA should get "UCA2-N-3", and a hazard causal factor under that UCA should start as "HCF2-N-UCA2-N-3-1".